The order-detail form item view only works when it is inflated from XML. When I create it in code, its title, content and divider are never set up, and later setTitle calls change nothing on screen. Text sizes are also off: a size given in XML seems to come out larger than asked for, and the default looks smaller than the intended 14sp. The view should look and behave the same whether it is built from XML or in code, and it should honour sizes in sp.

Right now the constructor reads the styled attributes into fields, recycles the TypedArray, and inflates view_form_item_order_detail into this view. The child references and the applied values only happen in onFinishInflate, through initView. onFinishInflate runs only when this view itself comes from XML. A view built in code never reaches it, so mTitleTv stays null forever. setTitle stores the value and skips the text update because of the null check. The comments already admit this gap.

The fix is to call initView straight after inflate in the constructor and to drop the onFinishInflate override. inflate attaches the children synchronously, so they can be found at that point. The fields are copied before recycle, so nothing depends on the array any more. I prefer this to keeping onFinishInflate with a separate path for code-built views: one path in the constructor covers both cases. The null checks in the setters can stay as cheap guards. I'll correct the comments on getContent and setTitle so they no longer talk about a later binding.

For sizes, getDimension returns pixels, and the fallback of 14f is a raw pixel value. initView probably hands these to setTextSize, which treats them as sp, so the density gets applied twice. That needs a look to confirm. I'll divide by scaledDensity and make the default 14f times scaledDensity, so both cases end up in sp. Tests should build the view in code and check that title and content are shown and that setTitle updates the text. They should also check that an XML size of 14sp and the default both give the same text size on the TextView.